When the group account post-process handler fails during reconciliation, such as creating a role, or any unexpected exception in the later blocks, the failure is swallowed. Only a stack trace is printed, so the reconciliation event looks successful and nobody sees that group or role processing went wrong. These failures should abort the event with a proper event-failed error that carries the reconciliation action and the cause.

The handler has three try blocks that do group or role work. In the first, role-creation exceptions such as RoleAlreadyExistsException and RoleCreateException are caught, and SSOIntegrationUtil.createEventFailedException is called with "IAM-70700007" and the CURR_RECON_ACTION/message parameters. The returned exception is discarded, though. That call is probably a factory that builds and returns the exception rather than throwing it, so the event continues as if nothing happened. Each block also has a catch of plain Exception that only calls printStackTrace. The result is silent failure everywhere.

My fix is to throw the value returned by createEventFailedException. In each generic Exception catch I'll keep the printStackTrace and build and throw the same event-failed exception with the same message key and parameters. That keeps error reporting consistent and avoids a new message code. I still need to check that the return type is unchecked, or is declared by the execute method, so that it compiles. CURR_RECON_ACTION must be in scope in every catch. Tests should confirm that a role-create failure now fails the event with the wrapped cause, and that a runtime error in each of the later blocks does the same instead of returning normally.